The attention presenter still depends on the old attention request helper, which is being replaced. It needs to use the replacement request class so that cancel-follow and the follow list by user ID still run and report back to AttentionView.

Right now AttentionPresenter keeps a raw-typed AttentionRequests field and builds it with a diamond in its constructor. The doc comment says that one instance per presenter carries the follow and attention-list calls. The new class in app.api, PairMapPresenter, extends ObservableExecutor and has cancelFollow and findFollowByUserId. Both take a context, a HashMap body, showDialog, cancelable, a transformer and a RequestCallback. Each passes these to subscribeWithOptions, with the callback placed before the transformer. The smallest fix is to change the import, the field type, the constructor and the doc comment, and leave the methods and the onComplete behaviour alone.

I still need to check that each model call in the presenter matches those two signatures and argument orders. I also need to find any other users of AttentionRequests. The field stays raw-typed as before. The helper does not reject a null body, so callers have to pass a real map. A test should check that each presenter method reaches the matching service endpoint, that showDialog and cancelable arrive unchanged, and that success and ApiException results still get to AttentionView.